The animation step classes use confusing parameter and field names. The scheduler argument is called `scale` in several constructors, including SliderAction's, and sprite fields carry names like `labelA` that say nothing about their role. I want names that match what each value is, so the animation code reads correctly and is easier to maintain.

SliderAction's two constructors take a FrameScheduler and hand it straight to the AnimationStep superclass, but the parameter is named `scale`. That suggests a scaling factor, not the scheduler that drives the frames. Nothing else in the class depends on the name, so renaming it to `scheduler` is a pure readability fix. It also matches Message and FrameSequence, which already use `scheduler`. I keep the existing `steplength`/`stepcount` parameters and the default step of 25 and count of 48 exactly as they are.

This is a sweep across the animation classes, not a one-off. CycleButton and ActionButton also take `scale`, and their sprite fields become `originalImage` and `blankImage`. Some asset references in screen classes also get clearer names, and those need matching renames in the resources class. Behaviour must not change, so the main check is that everything still compiles and the animations run as before.